Our stream wrappers depend on a home-grown helper class, IoUtils2 (and elsewhere StreamUtils), for null-tolerant length and close helpers. Commons IO already provides equivalents. We want these duplicated helpers gone so the wrappers rely on one maintained library and there is less code to keep.

ReadCountingReader passes the requested size to onBeforeRead through IoUtils2.charArrayLength for the char[] overload and IoUtils2.charBufferLength for the CharBuffer overload. Then it calls in.read directly, so the hooks fire once per call. Commons IO's IOUtils.length has overloads for char[] and CharSequence. A CharBuffer is a CharSequence, so both call sites can use IOUtils.length with an added import. I assume the old helpers also returned 0 for null, as the Commons versions do. That way onBeforeRead still gets 0 rather than an exception thrown before the read. Also, CharBuffer.length() is the remaining count, not the capacity, and I should check that this matches charBufferLength.

The same swap is needed in SwitchableInputStream, ThreadLocalOutputStream, MonitoredInputStream (close with the handleException consumer, and length for byte[]) and LazyStreamProvider. The closeQuietly and close semantics need to be the same as before. After that IoUtils2 can probably be deleted. A test should pin down that the hook value equals the array length and the buffer's remaining count, and is 0 for null.